Callbacks across the app start with a read of a static field on MainActivity, such as `stable`, `$stable`, `flag` or `B`, and store it in a local that is never used. That couples these classes to the activity for no reason. Remove these dead reads so the code is easier to follow.

In PlaybackCallback, two branches begin with `int i = MainActivity.stable;`. One is the position/duration branch that skips live channels. The other is the url/user/pass branch. Nothing reads `i` afterwards. The same unused read appears throughout the playlist, host and dispatch code: `$stable`, `flag`, `B`, `requestCode`. Its only effect is probably to force MainActivity's class to load before the callback body runs. It adds an import and ties every callback to the activity.

I'll delete the read in both branches and drop the now-unused `com.zalnerex.app.MainActivity` import. I'll do the same across the other callers. Where a file still uses MainActivity for real, such as MultiTask casting its receiver, the import stays. Before deleting, I still need to check that no static initializer on MainActivity has side effects that these reads happened to trigger. A test should confirm that the behaviour is unchanged: live channels still skip saving progress, and the url/user/pass null checks still throw.